The BLE command hex strings are typed out as raw literals in several activities. Examples are the status-check packet sent from the device settings and device search screens, and the find-bike and ride-status packets. I want each command defined in one shared place, so the copies cannot drift apart and the commands can be read by name.

In DeviceSettingActivity, when the parameters haven't been read yet, the coroutine shows loading and sends the literal "000000000003000100" through bleManager. It then delays so the main-thread EventBus handlers can fill momentCoefficient and busCurrentLimit. SearchBleDeviceActivity sends the same literal after first connect. The map activities do the same with their own packets: they repeat the find-bike open/close strings and the open and ride-status open/close strings. A typo in any one copy would send a different command silently, and the strings say nothing about what they do.

I'll point each call site at a named entry under Constants.Base, starting with CheckStatusBLE here, and import com.quamenix.ride.Constants in every file that uses it. I'm not building a command-builder function. The packets are fixed and differ only in a few bytes, so plain named values are enough. Behavior must stay byte-identical. A test should assert that each constant equals the exact literal it replaces, for example CheckStatusBLE equals "000000000003000100".